The HTTP helper class has names that say the opposite of what the code does. The public host list is named as if its hosts are verified, but any host in it is refused during the handshake. The method called on every HTTPS request is named as if it trusts all hosts, but it installs an SSL socket factory built on the system's default certificate checks. Readers and callers are misled about what these do. I want names that describe the real behaviour, with the same runtime behaviour, and the same naming cleanup applied in the files around it.

In this class, `hostVerifier` returns false for an empty host and for any host that `VERIFY_HOST_NAME_ARRAY.contains(host)` matches, which is an exact, case-sensitive match. Every other host goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the list holds hosts to refuse, not hosts to verify. `trustAllHosts()` creates a TLS `SSLContext`, and its own comment says that passing null selects the system default TrustManager. It then installs the result as the process-wide default factory, and the three HTTPS paths call it before each `openConnection()`. The comments already describe this behaviour. Only the names disagree with it, and that mismatch is the whole problem.

I will rename the list to `REFUSED_HOST_NAMES` and the method to `installDefaultSslSocketFactory`, and update the Chinese Javadoc and the inline comment that name the list. I considered keeping the old names and adding comments. I rejected that, because the names are what callers see, and a comment cannot fix a name that states the opposite. I also considered changing behaviour, for example stopping the factory from being reinstalled on every call. That would be a separate change with its own risk. This pass should change names only.

Both symbols are `public static`. Other code in the project may read the list or call the method directly, so I still need to search for every use and update it, or the build breaks. The list is a mutable `ArrayList` and is read on every handshake, so any runtime additions keep working under the new name. The matching rules do not change: still exact, case-sensitive, and empty hosts are still rejected. In the JSON params helper, the loop copies `name` into `key` for no reason. I will iterate on `key` directly. Order still follows the map's iteration, and null or empty keys and values are still dropped.

The same naming cleanup touches nearby files. `V3EventReporter` gets camelCase for `launchId` and `eventCode`, and starts its threads inline. `SodaUnityContext` gets clearer dialog variable names, the `msg` parameter in `onInitResult`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the raw string. `SPhotoer` uses `Build.VERSION_CODES.N` and `Activity.RESULT_CANCELED` in place of bare values. None of these should change behaviour.

Tests should pin down that behaviour is unchanged:
- `hostVerifier` returns false for an empty host and for a host added to the list.
- A host that differs only in case is not refused by the list and is passed to the default verifier.
- A connection opened over HTTPS still gets `hostVerifier` set.
- The JSON helper skips entries whose key or value is null or empty, and keeps the others.